The compiled order-tool JSP pages have a set of small robustness problems in their shared init and service boilerplate. The resource stream can leak when loading the page data fails. The init flag isn't reliably visible across threads. If page setup fails early, errors surface as a confusing NullPointerException instead of the real cause. Each page should clean up properly and report the original failure.

In `_jspx_init`, the `InputStream` from `getResourceAsStream` is a local inside the try block. Only the `ObjectInputStream` wrapper is closed in `finally`. If constructing the `ObjectInputStream` throws, for example on a bad header, `in` stays null and the raw stream is never closed. So I'll hoist `is` out of the try. In `finally` I close `in` when it exists, otherwise `is`, so the stream is never closed twice. `_jspx_inited` is a static flag that other threads check, so making it `volatile` gives it proper visibility. I'm not touching any locking around init here. Whatever synchronizes the check still needs a look.

In the service method, an exception can occur before `pageContext` is assigned, for instance if the factory or `getPageContext` fails. The catch blocks then call `pageContext.handlePageException` on null. The `finally` block can likewise dereference a null factory. When `pageContext` is null, I'll rethrow the original wrapped in a `ServletException`, and I'll guard `releasePageContext` with a null check on the factory. This is identical boilerplate, so the same edits go into every generated order page, and probably more than the ones I've already touched. Tests should cover two things. First, a corrupt `.dat` resource still has its stream closed. Second, a page whose context creation fails raises a `ServletException` carrying the original cause rather than an NPE.